Every presenter that binds an RxJava subscription to its lifecycle has to cast `lifecycle` to `CompositeDisposable` first, in the friend list, report, name dialog, new-friend, user info, nickname and voice message code. The casts are noisy. If the field ever held something else, the failure would only show up at run time. Presenters should be able to use `lifecycle` directly as a composite disposable, with the compiler checking it, and behave exactly as they do now.

Right now the presenter's `lifecycle` field is not declared as `CompositeDisposable`, so every use site casts it. `FriendListPresenterImpl` casts in `replaceSubscription`, calling `remove(currentSubscription)` to end the previous load or search subscription. It casts again when building the `ObserverAdapter` in both the load and the `searchFriends` paths. Other presenters pass the cast value into `ObserverAdapter` or `NewFriendListSubscriber`, and `VoiceMessageSender` casts just to call `isDisposed()`. The root cause is the declared type of the field in the base presenter. I plan to make `lifecycle` a `CompositeDisposable` there, which is probably already what it is assigned at run time. I will not add a typed getter or a helper method, because fixing the declaration removes the need for the casts entirely.

Once the field is typed, I drop every cast and the now-unused `CompositeDisposable` imports across these presenters. `EditSaveClickListener` still needs its import checked. Behaviour should not change: `remove` still takes the old subscription out of the composite, and in RxJava that also disposes it. The `d` passed to `replaceSubscription` is still guarded against being the current subscription, and the disposed check in the voice sender reads the same state. Any other subclass or caller that assigns to `lifecycle` needs a look so it still compiles. A test should check that a second `searchFriends` or load call disposes the earlier subscription, and that disposing the lifecycle stops the view updates.